The message handler that drives the game board, along with several small UI tasks and animation listeners, sets view visibility with bare integers such as 0, 4 and 8. It also has leftovers that are hard to read: a StringBuilder wrapped around a single literal, and locals named s1 and k. Anyone reading this has to remember which number means visible, invisible or gone. This cleanup should make the code read plainly, using the framework's visibility names and meaningful local names. Behaviour must stay exactly the same.

Today the handler in MessageHandler passes raw integers to setVisibility all through its branches. In the branch that resets the table, bootValueFrame and overlayLayer get 4, courtCard1 and courtCard2 get 8, and the avatar views get 0. The 1013 and 1008 branches set bottomCardFrame and boardFrame to 0. The hand-dealing branch sets distributeCard, centerPileView and messageText to 8 and toggles tutorialFrame and tutorialButton with 0 and 8. The code runs correctly, but each call forces the reader to map numbers to meanings. One of the sibling runnables even carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows how much the magic numbers get in the way.

The fix is mechanical. I add the android.view.View import and replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled calls behave identically. I could add local constants or a helper such as show(view) and hide(view), but that would put a second vocabulary on top of the framework's own. The helpers would also need to choose between INVISIBLE and GONE, and the code deliberately mixes the two: some views keep their layout space and others collapse. Using the View constants directly keeps each choice visible at the call site.

While I am in the file, I also clean up the debug line for code 2010. It builds a StringBuilder around one literal and immediately calls toString, so passing the literal straight to DebugLog.log gives the same string. In the loop that fills handCards, s1 becomes card. The value read from the "hukam" key, now k, becomes hukam, so the check against 1 reads as what it is. Both are local renames with no effect beyond readability.

The same treatment applies to the other classes that touch these views. FirstTurnMessageTask, WinnerMessageTask, DecideCardUiRunnable, PartnerCardPlayedListener, RightCardPlayedListener, the turn-marker clearing runnable and the hukum display runnable all get named constants, and all except DecideCardUiRunnable get the View import. In FirstTurnMessageTask the StringBuilder chains become plain string concatenation. That keeps the "null" text when a seatNames key is missing, because concatenating a null reference yields "null", just as StringBuilder.append did. The comparison in DecideCardUiRunnable must stay an equality against INVISIBLE so that a GONE spareFrame still stays hidden. I rewrite its comment to say that in words instead of explaining the numbers. Some other files probably use the same numeric pattern, and those should get the same mapping.

I must not change any ordering or logic on the way. The odd empty branch for 2026 stays. So does the line in the reset branch that parses the JSON and discards the result, and so does the roundSeconds sequence that sets it to 0 and then divides and rounds. Each of these is a candidate for a separate cleanup, and folding it in here would mix behaviour changes into a pure readability change. The order of visibility calls around handOver and the tutorial frame also stays as it is.

No test should see any difference, and that is what a test should confirm. After the 1013 or 1008 messages, bottomCardFrame and boardFrame should report View.VISIBLE. In the reset branch, bootValueFrame should be INVISIBLE and the court cards GONE. When a hand arrives with hukam equal to 1, tutorialFrame should be VISIBLE, tutorialButton GONE and handOver true. With any other hukam value, handOver should be false. A check on FirstTurnMessageTask should confirm that the message text is unchanged, including the "null" prefix when a seat name is missing.